The call-car screen currently refuses to submit when both the passenger name and phone number are left blank. It shows "请输入正确的号码", even though blank fields should mean the user is riding themselves. Valid mobile numbers are also rejected: anything starting 14, 16 or 19, and 181, fails validation. Users with those numbers cannot book for someone else, and users booking for themselves are stuck.

Wanted: blank fields are allowed through, and current Chinese mobile prefixes are accepted. Malformed numbers and 154 numbers should still be rejected.

On submit, the handler reads `name` and `number`, rejects emoji in the name, and then calls `isPhoneNumber` on the number unconditionally. An empty string can never match the anchored regex, so a blank number is rejected as "请输入正确的号码" before any later check runs. The later `number.length()!=11` check would reject it again. Separately, the expression only admits the 13, 15 (not 154), 17 and 18 ranges, and within 18 it excludes 181. That is why 14x, 16x, 19x and 181 numbers fail.

I would rather not teach `isPhoneNumber` to accept an empty string, because it is public static and is probably used elsewhere to mean "this is a real number". Instead I guard both the format check and the length check with `!StringUtil.isEmpty(number)` at the call site, and read `number` directly instead of re-reading the EditText. The check in between, which shows "请输入手机号码", stays as it is. I still need to confirm its condition covers a filled name with a blank number, so that case keeps prompting for a phone. I also need to check whether `StringUtil.isEmpty` treats whitespace-only input as empty. In the regex I widen the prefixes to 13, 14, 15, 16, 17, 18 and 19 with any third digit, except 15, which keeps its `[^4,\D]` class so 154 stays rejected. The Javadoc and the inline examples then need to match.

Tests should pin down several things. Both fields blank proceeds without a toast. Numbers like 181…, 199…, 14x… and 16x… pass. 154… and wrong-length input still fail. The account tests' phone numbers could move to the newly allowed ranges to exercise them, if those screens share this validation.